Callers across the codebase do safe index lookups through a project helper, ListUtils.getOrNull, which takes the index first and the list second. That duplicates the standard Kotlin library lookup. Call sites should use the standard one so the project-specific helper can eventually go.

In the camera UI grid, each row of three cells looks up its item with ListUtils.getOrNull(rowIndex * 3 + columnIndex, items). The comment above it relies on the lookup returning null past the end of the list. That only happens in the last row when the item count isn't a multiple of 3, and the null cell becomes a weight-1 spacer. CollectionsKt.getOrNull from the Kotlin standard library has the same contract: it returns null for an out-of-range index instead of throwing. The one difference is argument order, list first, then index. So swapping the two arguments keeps the behaviour the same, and the spacer logic and the cast to AdTarget stay as they are. I also need to import kotlin.collections.CollectionsKt here.

I'm doing the same replacement at every other ListUtils.getOrNull call site, and dropping the ListUtils import wherever it becomes unused. Whether ListUtils itself can be deleted still needs checking against any other uses. A useful test is an item count that isn't a multiple of 3. It should show the last row padded with spacers and no exception.